The historical-transactions response class no longer fits the rest of the cutters API message classes. It still extends the raw, untyped GeneratedMessageLite. It imports the service-transaction interface from the old cutters package. Its list-mutability checks cast to AbstractProtobufList and read an internal field. Sibling messages are being moved to the typed base class and the public ProtobufList API. This class should match them, so that it builds against the current protobuf runtime and the relocated transaction types, and so that list mutation keeps working as it did.

The class `CuttersApi$ListHistoricalTransactionsResponse` extends the raw `GeneratedMessageLite`. It pulls `HistoricalServiceTransactionOrBuilder` from the `cutters` package. Its two helpers, `ensureServiceTransactionsIsMutable` and `ensureProductTransactionsIsMutable`, cast each `Internal.ProtobufList` to `AbstractProtobufList` and read its `isMutable` field. If that is false, they swap in `GeneratedMessageLite.mutableCopy`. That cast ties the code to one concrete list class and to an internal field. Any other `ProtobufList` implementation would fail the cast. The interface already exposes `isModifiable()`, which answers the same question, so I call that directly and drop the `AbstractProtobufList` import. The copy-on-first-write behaviour stays the same: an immutable or empty default list is still copied before the first add or remove.

I parameterise the base class as `GeneratedMessageLite<CuttersApi$ListHistoricalTransactionsResponse, ListHistoricalTransactionsResponseBuilder>`. `ListHistoricalTransactionsResponseBuilder` is already imported. This matches what I'm doing for `GetWaitingTimesRequest`, `PurchaseRequest` and `PurchaseResponse`, and what `ListActiveTransactionsResponse` now does. I also point the service-transaction import at the `transactions` package, where that interface now probably lives. I still need to check that the product-transaction import from `api.cutters` resolves. I also need to check that any casts or `OrBuilder` accessors in the unseen body agree with the new generic parameters.

A test should build an instance and add to both lists starting from the default empty list. It should confirm that elements land and that the shared default instance is untouched. It should also confirm that a second add on an already-mutable list does not copy again. A parse-then-serialize round trip would catch a mismatch between the new type parameters and the builder.